The call-history fragment adapter, which reads and writes a call record, does not compile against the Apollo Kotlin (apollo3) API the project builds with. Its string, nullable-string and nullable-wrapper adapters are all reached through an `Adapters` holder, and those references do not resolve the way the code expects. That blocks every call, calls and history query that depends on this fragment. The adapter should build cleanly against the library as it is. Its JSON behaviour must stay exactly the same: the same fields, the same order, and the same handling of nulls and timestamps.

Right now `CallImpl_ResponseAdapter` reads a call object with a `selectName(RESPONSE_NAMES)` loop over twelve positions, 0 to 11. Any other result breaks out of the loop. `id`, `numberA`, `numberB` and `__typename` go through `Adapters.StringAdapter`. The two display names and the two call-record fields go through `Adapters.NullableStringAdapter`, and `answerTime` goes through `Adapters._nullable(KotlinxInstantAdapter)`. The `toJson` side mirrors this and writes each field name before calling the matching adapter. Every one of these calls is qualified with `Adapters.`, and that qualifier is where compilation breaks.

As far as I can tell, the apollo3 API the project builds with exposes `StringAdapter`, `NullableStringAdapter` and `_nullable` as declarations in `com.apollographql.apollo3.api` that can be imported directly. The code instead reaches them as members of a holder object, and that lookup does not resolve in the form used here. The fix is to import those three names on their own and call them unqualified. The `Adapters` import then goes, since nothing else in this file uses it.

I could add a small local `Adapters` object that forwards to the library, or pin a different library version. A shim would keep a second, private spelling of the library's own API around and hide the real source of these adapters. Changing the dependency affects far more than this one file. The neighbouring code is moving the same way: the variables adapter now builds `PresentAdapter` and `NullableAdapter` directly, and the selections class builds `CompiledNotNullType` and passes `CollectionsKt.emptyList()`. Calling the library's real entry points is the consistent choice.

The semantics have to stay put, and some parts of this file are easy to disturb. `startTime` and `releaseTime` are read with `Instant.parse(reader.nextString()!!)`, not through an adapter. A JSON null there fails on the `!!`, and a malformed timestamp throws from `Instant.parse`. On write they use `KotlinxInstantAdapter` without a nullable wrapper. `answerTime` is the only timestamp wrapped in `_nullable`, so a null there is accepted and stored as null. `releaseReason` goes through `ReleaseReason_ResponseAdapter`, which this change does not touch. I am only changing how the adapters are referenced, not which adapter handles which field, so the nullable and non-null split has to match field for field.

Other adapters in the call-history and status packages probably reference the same holder. The meetings query adapter still imports `Adapters`, and so does the status variables adapter. Each of those needs a look and the same treatment wherever a call does not resolve. The selections class should also be checked so that its nullability lines up with the adapters here: `numberA` and `numberB` are non-null, while the display-name and call-record fields are nullable.

A test should round-trip a `Call` through `toJson` and `fromJson`. One run should have every nullable field set and another should have `displayNameA`, `callRecordA`, `displayNameB`, `callRecordB` and `answerTime` all null. It should assert the written field order from `id` through `__typename`. It should also confirm that a null `startTime` or `releaseTime` in the input still throws, while a null `answerTime` still comes back as null.